Interstitial ad events never reach the app's listener. The InterstitialAdCallbacks entry points for loaded, displayed, display-failed and clicked receive a listener but do nothing with it, so apps never learn about these events. Each event should reach the listener when one is supplied, and calls with a null listener should stay harmless.

Right now every method in InterstitialAdCallbacks (onAdLoaded, onAdDisplayed, onAdDisplayFailed, onAdClicked) has an empty body with a "// no-op" comment. Each one takes a nullable LevelPlayInterstitialAdListener and the event data, then drops both. The wiring that routes events through these methods is already in place, but nothing gets to the listener. I'm forwarding each call to the method of the same name with a safe call, listener?.onX(...), so a null listener stays a quiet no-op and nobody needs an explicit check. onAdDisplayFailed passes both error and adInfo in the same order it received them. BannerAdCallbacks has the same empty bodies and needs the same forwarding. Its onAdLoadFailed forwards only the error, because that is the listener method's signature.

A test should record the calls with a proxy listener. It should check that onAdDisplayFailed delivers exactly the method name, the error and the adInfo, once. It should also check that a second call with a null listener adds nothing and does not throw.